The contacts repository opens its shared preferences with a bare 0 as the mode. A comment has to explain that 0 means private. Readers should see the intended mode from the call itself, so the code reads clearly and the explaining comment is no longer needed.

In the W2ContactsRepository constructor, getSharedPreferences("W2ContactsManager", 0) is called. A comment says that mode 0 is private to the app and that batch indexes, last list sizes and the last call time are stored there. The literal is correct, but it is a magic number, and the comment exists only to decode it. Other places in the codebase do the same kind of thing with raw values for View visibility, MotionEvent actions, activity results and layout orientation. I'm cleaning those up in the same pass.

I'll pass Context.MODE_PRIVATE, which is the named constant for 0, so behaviour does not change. I'll drop the "Mode 0 is private" wording but keep the note about what is stored and why it persists. I need to confirm that Context is already imported in this file and add the import if it isn't. No behaviour changes, so there is nothing new for a test to pin down beyond the existing preference reads and writes still working.